The tests that check a bell tap subscribing the device to a match assume the server's subscription list for this device holds only what that one test just added. They read the last entry, and the settings test expects the list to end up empty. Once other tests also subscribe the same device, these checks fail or pass depending on order. Each test should find the subscription it cares about by match id, whatever else the device is subscribed to.

Right now bellSubscribesAndRowOpensTheMatch fetches GetMyNotify for the device's Firebase token from the stub server on 127.0.0.1:33333. It parses the result as a JSONArray and asserts on the last element's match_id and team_home. StatsFragmentTest does the same fetch and checks the last element's tarih. Both rely on the newest subscription sitting at the end and on no other test touching that token. The stub server probably keeps subscriptions across tests in one run, and a new notification service test now exercises this area too. "Last element" is therefore fragile, and so is the settings test's expectation of one row and then "[]".

I'll add a static helper, subscription(token, matchId). It fetches the list, returns the entry whose match_id equals the given id, and throws an AssertionError naming the id if none is found, so a missing subscription fails clearly. The fixture test checks team_home on the "1009" entry. The stats test drops its own JSON, URL and Scanner imports and calls the helper for "1010". I'm keeping the helper in FixtureFragmentTest rather than Harness to keep the change small. SettingsActivitiesTest also has to change: it should pick its 2030 row by text, expect the count to drop by one, and check that "1011" is gone rather than that the list is empty.